When SHACL validation of a KOS model fails, the exception message reports the wrong number of errors, apparently zero even when the report contains violations. The message should give the real count of violation-level results so that users can trust it.

The count in extractValidationCountFromReport goes wrong in two ways. It passes SHACL.ValidationResult.getURI() and SHACL.Violation.getURI() as plain strings to listSubjectsWithProperty and hasProperty. Jena then probably treats them as literal objects, so they never match the IRI nodes the report holds. It also filters on SHACL.severity, which is the property set on shapes. Results carry their severity in sh:resultSeverity. Any one of these faults alone makes the count wrong.

To fix it, I build the objects with report.getModel().createResource(...), switch the property to SHACL.resultSeverity, and update the constructor comment to name that property. Using createResource on the report's own model keeps the lookup and the filter in that model. Warnings and infos still do not count. A test should build a report that mixes Violation and Warning results and check that only the violations appear in the message's number.